In SelectMobileDialog, the local variable holding the dialog root's measured height is called mRootHeight. The "m" prefix normally marks a member field, so the name makes readers think it is class state. It should get a plain local-style name so the sizing logic reads correctly. Behaviour must not change.

In the layout callback, the code records backview's height in originalHeight. It then reads the root FrameLayout's current height into a local called mRootHeight and grows the root's layout params from it. With three accounts or fewer, the height becomes that value plus list.size() * 100. Otherwise it becomes that value plus mobileView's height plus 180. The "m" prefix suggests a field, yet this value is captured fresh on each pass and used only inside this block. Someone could easily mistake it for state that survives between calls. I'll rename it to rootHeight, which matches mobileHeight next to it.

I'm only changing the name, not the sizing. The threshold, the per-account 100, the extra 180 and the setLayoutParams call all stay as they are. The variable is local and used only in this block, so nothing outside the method needs to change. A new test isn't really warranted. It's enough to check that the file compiles and the dialog still expands the same way for small and large account lists.